When someone edits an existing schedule and swaps one member for another while keeping the same number of members, the edit is treated as "nothing changed". The member additions and removals sent after saving also probably do not reflect the swap. A member swap should count as a real change, and the added and removed members should be worked out against the schedule's saved members, so the server ends up with the membership the user picked.

Today `isEqual` compares members only by null-ness and by `size()`. Its own doc comment admits that swapping one member for another of the same count passes as equal. When the sizes match, I also want to require `oldObj.getMembers().containsAll(newObj.getMembers())`. That relies on `FriendInfo.equals`, which the later contains checks already rely on. I'll update the doc comment to say members are compared by content in any order. One edge case: with equal sizes, `containsAll` is only one-way and ignores multiplicity. Two lists with duplicates could therefore still pass, so I should check whether duplicate members can occur. I should also confirm that both lists keep ids in the same form, with or without the "<" and ">", at the point `isEqual` runs.

In the result handler, `tempList` is filled from `mMeetingInMemberList`, which is probably the list the user is editing. Add and delete members are then judged against that list. I'll fill it from `mDetailSchedule.getMembers()` when `mDetailSchedule` exists, and keep `mMeetingInMemberList` when creating. Those are the same `FriendInfo` objects first shown, so stripping the brackets still changes them, and I'll update the comment to say so. `isEqual` allows members to be null, but `addAll` on a null list would throw, so I need to check whether `getMembers()` can return null here. Tests should cover: a same-size swap is detected as a change, a reordered but identical list is equal, and a swap produces one add and one delete.